Several tests open the main menu popup their own way. One presses the menu key, digs into the Robolectric popup window, takes a fixed row and cell of the menu table, checks the caption and calls performClick. Others walk the table or keep private helpers. Each copy breaks whenever the menu layout changes. Clicking this way also skips the real touch path a user goes through. Tests should open menu entries by caption through one shared, user-like way.

In SoloTest, openSolo presses KEYCODE_MENU. It takes the latest popup window from the shadow application and finds custom_menu_table through ViewIds. It picks cell 0 of row 4, asserts its caption reads "Solo" and calls performClick. That depends on Solo staying at that exact position, and performClick skips touch dispatch entirely. TabletScreensTest and MenuTest have their own versions. MenuTest already has a caption-keyed menu helper and a tap that dispatches to the view's root window. I am moving both into App so there is one copy: menu() returns the entries by caption, and tap works on popup and dialog windows as well as the activity's decor view. With that in App, openSolo only needs to call app.menu("Solo") and then go on as before, opening SoloScreen and clearing the sounds.

Looking up by caption instead of by index drops the position assumption. If "Solo" is missing, the lookup has nothing to tap, so the test still fails, just not with the old caption assertion. Once the helper is used, openSolo no longer needs the imports for shadowOf, KeyEvent, View, TableLayout, TableRow, TextView, ViewIds and RuntimeEnvironment. The solo tests should still reach SoloScreen with empty sounds. That proves the tap through the popup's own root view opens the screen the same way performClick did.